The turn-over chart on the monitoring screen is covered by two separate tests. Each one opens the monitoring screen, pages to the chart and waits for its data. This costs suite time and repeats the same setup. I want one test that checks the curve's values and the turn-over total for a day with readings, and then checks that picking a day without readings in the same week clears both.

Right now `m5TurnOverChart` seeds today's "rollover" records with `server.addRecords`. It opens monitoring, pages to 4, waits for 145 entries in the first data set, expects 5 at index 2, and waits for `rolloverTime` to read "8". `m5DayWithoutReadingsClearsTheCurve` does the same navigation and wait on a day chosen so it never falls on a Monday. It uses `shown` and `empty = shown.minusDays(1)`, seeds with `daily(...)`, and then highlights the empty day in the week chart. Both tests pay for launching the screen and waiting for the first curve. The second test's setup already produces a fully loaded day, so the first test adds little beyond its two value checks.

I will keep the second test's setup under the name `m5TurnOverChart` and drop the separate one. After the 145-entry wait, I will add the check for 5 at index 2 and the "8" total, and only then highlight `empty`. The final wait stays as it is: "0" and no entries. One thing needs a look first. The checks for 5 and "8" were written against `[0,2,5,1]` from `addRecords`, so I have to confirm that the data `daily(shown, 1)` seeds for `shown` gives those same values. If it does not, those two checks have to follow what `daily` actually produces. The Monday guard still matters, so that `empty` lands in the same week.